The test for a rank answer that arrives after the user has left the ranking screen proves nothing. It opens the ranking with a delayed rank response, goes back, and then just waits a fixed time. It never checks what happened to the late answer. I want the test to actually confirm that such a late rank answer is still kept for the user. That way a regression where it gets dropped is caught, and the test no longer relies on a blind pause.

Right now the test starts on the info screen for "Spaetnutzer". It puts a 500 ms delay on POST /api/voteinfo/rank, opens the ranking, presses back and waits for InfoFragment. Then it calls Host.run(1000) and moves on to the two failing ranking loads. The late answer is never looked at. The test only shows that nothing crashes within that second, and the fixed wait is both slow and only loosely tied to the delay.

The observable effect I care about is the personal rank being stored. The rank reaches AppSettings under "last.personal.user.rank" even though the screen that asked for it is gone. So I replace the pause with Host.waitFor on AppSettings.getString(mActivity, "last.personal.user.rank", null) becoming non-null. I use the same 10000 ms bound the failure loop already uses, and this needs the AppSettings import. I also move this part to the end of the test, after the failed-load loop. That makes it the closing check. The delay entry stays in mServer.delays, and with this order nothing in this test runs after it. I rename the method to failedRankingLoadsAndALateRankAnswer so the name matches the new order.

One edge case: the assertion only means something if that key starts out empty. I still need to check whether AppTestBase clears settings between tests, and whether anything earlier in this test, such as openInfo, already writes the rank. If either does, the wait would pass at once. The test should pin down that the rank is stored after the user has left RankingFragment. The failing loads for "/ranking/fehlt.zip" and "/img/1.png" should still report "failed".